The time zone picker calls third-party libraries through short, meaningless member names such as `c()`, `k_2.o(this)`, `u.b`, `e()` and `a_2(this).a`. Nobody can tell what this code does without digging into library internals, and it breaks whenever those internals shift. The screen should use the public, documented APIs of the animation view and of ImmersionBar, and it should keep working exactly as it does now.

In the `else` branch, the screen hides `emptyFoundView` and then calls `emptyAnimationView.c()`. In the `else` branch that hides the empty state, that call has to be a Lottie `cancelAnimation()`. On fold devices, `onCreate` builds the immersion bar through `k_2.o(this)` and then calls `l(...)`, `u.b = 0`, `h(...)`, `u.d = true` and `e()`. Those map to `ImmersionBar.with`, `statusBarDarkFont`, `barParams.navigationBarColor`, `navigationBarDarkIcon`, `barParams.fullScreen` and `init()`. The status bar spacer height comes from `a_2(this).a`, which is `ImmersionBar.getStatusBarHeight(this)`. The holiday country list screen has the identical pattern, and I can use it as a cross-check so both screens end up with the same mapping.

I am swapping names only. The call order, the flag values and the `FoldUtils.isFoldDevice` guard all stay as they are. I am keeping the `androidx.datastore.preferences.core.c_2.P()` night-mode check untouched. Its meaning is unclear to me, and renaming it falls outside this task. To check the result, on a fold device I would confirm three things: the spacer matches the status bar height, the icons take the correct dark or light tint, and the empty animation stops once results appear again.